When a volunteer taps "yes" on an incident notification, the app sends the server its answer with mLatitude and mLongitude. These fields may not hold the phone's position at that moment. The server then keeps an old or empty location for the volunteer, so later alerts from the same place may not reach them. The "yes" reply should carry the position the phone last knew, so that the next nearby alert reaches that volunteer.

In SettingsNewDesign, the "yes" reply builds its location object from mLatitude and mLongitude. When the screen opens from a notification, those fields may not be set yet. The app does keep a last-known position in preferences under "prevLatitude" and "prevLongitude". I will read those stored values just before the location object is built. If "prevLatitude" is present and not empty, both values get parsed into mLatitude and mLongitude. Otherwise the current behaviour stays. I could instead wait for a fresh fix from the Google API client, but that would delay the reply and could fail indoors. The stored position is available right away. One edge case: I only check latitude and assume longitude was saved with it. I should confirm the two are always written together, because Double.parseDouble on a missing longitude would throw.

The existing test, yesToAnIncidentNotificationTellsTheServer, only checks that the reply is sent, so it cannot catch a wrong location. I will rename it to say the reply tells the server where the volunteer is. In the test, the server places Vic at 0,0, and the phone's preferences hold Incidents.LATITUDE and Incidents.LONGITUDE, which needs an import of App. After the reply, I will resolve the incident with ReportIncidentType "Resolved" and have Ann press again. Then I will assert that exactly one push reaches Vic's registration id. That count only comes out right if the stored position reached the server.